In the simple skin editor, tapping the bottom side of a part paints the wrong pixel. The bottom face is drawn mirrored horizontally, but taps land on the unmirrored texel, so the colour appears on the opposite column. A tap should paint exactly the texel shown under the finger.

Today the touch handler finds the part face whose screen rectangle contains the tap. It then takes the offset from that rectangle's left and top edges and adds it to the face's getSourceX and getSourceY. The bottom faces, though, are drawn mirrored left-to-right when the part bitmap is built in createPartBitmap. So on a BOTTOM face the column the user sees does not match the column that gets painted. I'll keep the mapping where it is and mirror only the horizontal face offset when getSide() is Side.BOTTOM: width − 1 − the integer column.

I'm not changing how the bitmap is drawn, because the mirrored look is deliberate. The fix just makes input agree with the display. I truncate to int before flipping, so a fractional tap still lands on a whole column rather than an off-by-one one. The existing bounds check on offsetX still applies after the flip. The vertical offset stays as it is.

A test should open the bottom view and zoom into the head, which is 8 texels wide starting at source x 16. It should tap the leftmost displayed column and assert that texel x 23 turns red while x 16 stays grey.